When the splash loader gets a pangle source and the pangle check `isPgnIdMissing()` is false, it falls through to the generic branch. That branch matches on ad_type alone and can build another network's ad for a pangle entry. A pangle source should only ever produce a pangle ad, or nothing.

Right now `createAd` puts the `isPgnIdMissing()` test into the pangle branch's own condition. So a pangle source where that check is false drops into the final else. The comment there admits this: such sources are matched on ad_type alone. A pangle entry with ad_type "interstitial" or "open" therefore probably gets built as whatever the generic branch makes for that ad_type. For "open", that includes a cast of the context to Activity, which throws ClassCastException for a non-Activity context. The pangle config ends up serving a different network.

I'll make the branch condition depend only on the type being "pangle". The `isPgnIdMissing()` check and the interstitial test move inside it, still gating `PangleInterstitialAd`. Any other pangle case then builds nothing. The else comment should state that it only sees sources that are neither facebook nor pangle. A test should set `pgnId` on AdManager, pass a pangle/interstitial source with an application context, and assert that `createAd` returns null.